Step records cannot be deleted today: the step repository can save, insert and query records but offers no way to remove one, so a record stays stored once written. The repository also calls its session and DAO through short method names whose meaning is unclear, which no longer line up with the greenDAO classes the step DAO master is built on. I want the repository written against the real greenDAO API and able to delete a given step record, reporting whether that worked, so the app can remove step data it no longer needs.

The repository builds a StepDaoMaster from the injected helper through g() and opens its one session through c(). saveAll wraps a loop in p(...) calling K on the StepBeanDao for each record, save calls t on the session, insert calls F and treats a returned -1 as failure, and queryByKey chains l, M, b and v to filter on the today property. StepDaoMaster is moving to extend AbstractDaoMaster and use Database, getWritableDb and newSession, so these short names have to become runInTx, insertOrReplace, update, insert, queryBuilder, where, eq and list. I keep the behaviour of each method: saveAll stays one transaction, save stays an update wrapped in try/catch returning false on failure, and insert keeps the -1 check.

The missing piece is removal. I add deleteStepRecord, which calls delete on the session and follows save's pattern of catching any exception, printing it and returning false. It is an override, so StepDataSource needs the method declared, and ApiClient gets a matching deleteStepRecord that passes through to its entry store. Going through the session rather than a DAO handle keeps it consistent with save.

Because newSession fixes the scope to IdentityScopeType.Session, a read on the same session can come from its cache instead of the table. A test should therefore check results through a second repository or a fresh DAO built on the same helper. It should pin down that every field of a record survives the round trip, including the four booleans in different patterns so a swap shows, that queryByKey returns only records for the given day, and that a deleted record is gone from the table.